The shop tests repeat the same cast-and-getParent expression every time they need one of the three shop tab header frames: members, reactions and views. It appears in the header-switching test and in each order and auto-order test. That repetition makes the tests noisy and easy to get wrong if the layout changes. The header-switching test also keeps three separate locals alongside an array of the same views. Two deletion tests check absence with assertEquals(null, ...). I want these tests to read cleanly, with one place that knows how a header frame is found. Behaviour and coverage must stay exactly the same.

Right now every test that needs a shop header frame writes out the lookup itself. It takes the label's id (textView37, textView38 or textView39), calls main.findViewById, then casts getParent() to View. headerFramesAndSwipesSwitchAndMarkPages does this three times into the locals members, reactions and views. A few lines later it builds an array named frames from those same three views, so the same objects sit under two sets of names. The form tests (reactionsOrderIsPostedAndHelpOpens, autoReactionsAreAddedShownAndDeleted, viewsOrderIsPosted, autoViewsAreAddedShownAndDeleted, and the validation test) each repeat the expression inline inside click(...).

There is no bug here, only duplication. The knowledge that "the clickable header is the parent of its label" appears in nine places. If the layout nests the label one level deeper, every copy has to change. I want one private helper next to open() and screen() that takes a label id and returns its parent View, documented as the shop tab's header frame. The click sites then read as click(header(R.id.textView38)), and the intent is obvious.

In the header-switching test I can drop the three named locals and build frames directly from the helper. The later checks after pager.setCurrentItem(1) currently use reactions and members. They become frames[1] and frames[0], which matches the order the array already had: members, reactions, views. The loop over pages 2, 1, 0 already indexes frames, so it stays as it is. A frames array referenced in a lambda needs to be effectively final. It is assigned once, so the waitFor lambda can capture it just like it captured reactions before.

I considered a different shape: a helper that takes a page index and maps it to the label id, or three named fields for the frames. An index-based helper hides which label is meant and adds a mapping that could drift. Fields would need initialising after open() in each test. A helper that takes the label id mirrors the existing code most closely and keeps the ids visible at the call site. I'll leave the ids as they are. Their names are unclear, but renaming layout ids is outside the scope of test cleanup.

While I'm in the file, the two deletion tests end with assertEquals(null, text(...)). assertNull expresses the same check more directly and gives a clearer failure message, so I'll switch both and add the static import for org.junit.Assert.assertNull. Nothing else in the file needs to change. The helper depends on main, which open() has already set by the time any call site runs. That's true everywhere the helper would be used, since each test calls open() first.

Since this is a test-only refactor, the check is that every test still exercises the same views and assertions as before. The header test should still click each frame, see the pager land on the matching page, confirm that only the current frame gets the charcoal_alpha background, and then do the tab round-trip. The deletion tests should still fail if the @mychannel row survives deletion. Running the suite and seeing the same tests pass is the confirmation I need.